When the user's main bank has no icon of its own, for example Krungthai (KTB), the ATS bank management screen does not come up properly after the ATS terms are accepted. The bank's Thai name and its ATS methods never appear. Such a bank should simply show no icon and otherwise behave like SCB or any other bank: list its name and methods so the user can go on connecting. A regression test should cover this.

In BankAtsManagementActivity, the code switches on mainBankName to pick a drawable. SCB and the other known banks get their own resource. The default branch, which is also taken when the name is missing, sets drawableRes to 0, and that 0 is then passed straight to ContextCompat.getDrawable. A resource id of 0 is not a valid drawable, so a bank like KTB probably makes that lookup throw. The screen then never reaches the code that sets tvMainBankName from findBankInfo.getNameTh(), and the methods are not listed either.

The smallest fix is to guard the lookup and pass null to setImageDrawable when drawableRes is 0, so the main bank's icon is just cleared. I am not adding a generic placeholder icon. Nothing asks for one, and leaving the icon empty matches the intent of the default branch. I will also extend the comment above the switch to say such a bank shows no icon. The missing-name case takes the same default branch, so it benefits from the same guard.

The test copies the first bank in the backend's paperless banks list, renames it to KTB with the Thai name ธนาคารกรุงไทย, and sets the user's mainBank bank_name to KTB. It then accepts the ATS terms through checkboxAcceptAts and btnAtsAccept. It asserts that BankAtsManagementActivity is current and shows the Thai name, and that the txt_paperless_ats_bank_method_app method text is listed. While I am in the file, I will drop the trailing period from the class doc comment.